The load-complete callback in SoundPoolLoader takes parameters named soundPool2, i and i2. These names say nothing, and soundPool2 sits right beside a static field called soundPool, which invites confusion. The parameters should carry names that say what they are, so the status check can be read without looking up the listener's signature. Behaviour must stay exactly the same.

onLoadComplete implements SoundPool.OnLoadCompleteListener, so its three arguments are the pool, the sample id and the load status. Today they are named soundPool2, i and i2. The method only reads i2: when it equals 0 (sample loaded), it posts a DelayedRefreshTask on a new Handler with a 2000 ms delay. The comments already explain that status 0 means success and that each successful load schedules its own refresh. The code, though, says i2, so a reader has to hold that mapping in their head. Naming the parameters pool, sampleId and status fixes this, and pool no longer looks like a copy of the static soundPool field.

This is a pure rename. Parameter names are not part of the override contract, so callers are unaffected, and the condition, the delay and the Handler use all stay as they are. I am not bringing in a named constant for 0 or changing the handler's looper, since either would go past a readability pass. The wider change probably renames other things in other files. Existing behaviour tests should pass unchanged: a status of 0 schedules a refresh, and any other status does not.